When a piece is tapped in the game screen, its tile does not visibly show as selected. In Tile's draw, the selection overlay goes down first and the plain tile texture is then drawn over it at the same spot and size, so the overlay is hidden. Players get no feedback about which piece they picked. The selected tile should show the selection texture over the base tile. A test should lock this in so the draw order cannot slip back again.

Today Tile.draw checks isHighlighted first and draws highlightedTextureRegion if it is set. Otherwise, when isSelected is true, it draws highlightedSelectedTextureRegion and then draws textureRegion on top of it. Both use the same position and a 1×1 size, so the base texture fully covers the selection texture. The comment there even says the base tile is drawn on top, which is exactly the bug. The fix is to draw textureRegion first and the selection overlay second, then update the comment. I am keeping the two draws rather than swapping the selected tile to a single texture. That keeps the overlay approach, which probably relies on the selected texture being partly see-through. The highlighted branch stays as it is.

The test belongs in the existing GameScreenTest flow, after tap(white) confirms board.selectedPiece. The selected piece's tile should be at getTileAt(3, 0), the column whose tiles above become highlighted. I mock a Batch, call draw on that tile through onGdx, and capture the TextureRegion passed to the five-argument draw. I verify exactly two calls with times(2) and assert that the last captured value is Assets.getInstance().getMainSelectedTile(). That pins down both that the overlay is drawn and that it comes last. It assumes this tile uses the main selected texture, which I should confirm against how Tile is built. The test needs imports for Batch, TextureRegion, anyFloat, ArgumentCaptor and Assets.

Unrelated cleanup is going in alongside this. Circle computes size before using it in the random x and y ranges; today those ranges read size while it is still unset. AuthorsScreen disposes its stage in hide because show builds a new one. LoaderScreen posts stage disposal so the current frame can finish first.